If the user backgrounds the app while adding a baby, the server's reply is dropped. The child may be created on the server, but it never appears in the local children list and the loading dialog never closes. The reply should still be handled whenever the screen is still alive.

In AddBabyActivity the addChild call is composed with RxLifecycle.bindUntilEvent bound to ActivityEvent.STOP. Any pause that reaches onStop therefore ends the stream before the response arrives: switching apps, locking the phone, or an incoming call. When that happens neither callback runs. hideLoadingDialog is skipped, childData.childId is never set, and SBApplication.userData.children never gets the new child, even though the server has probably already created it. The user comes back to a spinner and local state that disagrees with the server.

Binding to DESTROY keeps the subscription alive while the activity is only stopped. It still cuts off once the activity is gone, so callbacks never touch a destroyed activity. Dropping the lifecycle binding altogether would risk exactly that, so DESTROY is the right cut-off. I am making the same STOP-to-DESTROY switch in the sibling screens (profile, password) and adding a DESTROY binding in the friend list for consistency, and I will update the comment above the call.

A test should background the activity mid-request and then resume it. It should check that the dialog hides and the child is added. It should also check that no callback runs after destroy.